The sender screen's search is moving to a RecyclerView-based results list, and its activity members are being renamed to match. The search button's click handler still points at the old result container and input field. It needs to use the new ones so that opening search hides the right view and focuses the right input.

Right now the click listener for the search button hides one view and shows the `searchArea` RelativeLayout. It also hides `activity.resultLayout`, then requests focus on `activity.searchInput` and asks InputMethodManager to show the soft keyboard for it with SHOW_IMPLICIT. The activity now exposes `searchRecyclerView` and `searchEditText` in place of those members. SearchUiTask already toggles `searchRecyclerView` and calls `setupSearchAdapter` instead of `refreshList`, so the listener has to follow or it stops compiling.

I only rename the references. The focus-then-showSoftInput order stays, and so does the catch-all that swallows exceptions. The order matters because showSoftInput targets the focused view, and SHOW_IMPLICIT may still be ignored. I should grep for any other uses of `resultLayout` or `searchInput` in the activity and layout XML. A test should check that tapping search hides the recycler view and makes the edit text the focused view.